The rider QR-code flow uses bare integers 1 to 4 for vehicle types when it labels analytics events with "scooter", "ebike", "moped" and "mobilet". The same numbers are scattered through the rider screens, so nobody can tell what a literal 3 means, and a change to a type code would have to be hunted down by hand. The vehicle-type checks should use the project's named vehicle type definitions. Every reported label and code path must behave exactly as it does now.

In RiderQrCodeVM there are two analytics blocks that fill PropertyName.VEHICLE_TYPE with a `when` on response.vehicleType. Each one maps 1, 2, 3 and 4 to "scooter", "ebike", "moped" and "mobilet", and anything else, null included, to "unknown". The logic is fine. The problem is that the numbers say nothing on their own. The same mapping is copied into RiderChecklistFR, and RiderMainVM and RiderMainFR use lists like listOf(1, 3, 4) for fetching vehicles and bare codes like 1, 3 and 4 for looking up fences. If the meaning of a code ever drifts, it is easy to miss one copy.

I'll import MartiVehicleTypes from the domain type package and match on SCOOTER.id, EBIKE.id, MOPED.id and MOBILET.id. That keeps the `when` on the Int coming from the response. It also leaves the "unknown" fallback unchanged, so a null or an unexpected code still reports the same way. I could pull the mapping into one shared helper, since it is duplicated. But that means choosing where the helper lives across modules, and the goal here is only to replace the literals. So I keep the `when` blocks where they are and just use the named ids. Because the matching is on the ids rather than on the enum itself, unknown integers from the backend stay harmless. Before relying on this, I need to confirm that each enum's id is really 1, 2, 3 and 4 in that order. If any of them differs, the analytics labels change without anyone noticing.

The same substitution goes into the other rider screens. That covers the getListAvailables vehicle lists and the loadAreaCenterPoints default, the scooter check that decides whether the rental agreement is needed in the checklist, and the fence and border cache lookups. A small test should feed vehicleType values 1 to 4, null, and an out-of-range number into the label mapping. It should assert the four names plus "unknown" for the last two, which pins the enum ids to their current values.